The app reaches the application context through several different holders: AppContext.Companion, App2, AppLibrary, ContextUtils and GlobalState. In JsOneOptActivity, the permission grade check reads the context from core.AppContext. All of these call sites should read from one application context holder, so there is a single place that is set at startup.

Right now JsOneOptActivity imports core.AppContext and uses AppContext.Companion.getContext() for the two ContextCompat.checkSelfPermission calls that pick the stored grade. The startup code in App already writes the application context into AppContextHolder. That field is being renamed to context. Other call sites, such as JSGarbageCleanManager, CommonPrefs, PermissionUtils and the dialog listeners, are moving to AppContextHolder.context. Keeping this activity on a separate holder would leave a second source that may not be initialised the same way.

I swap the import for app.core.AppContextHolder and keep the local appContext variable, now taken from AppContextHolder.instance. That keeps the getContext() calls unchanged. I still need to confirm that AppContextHolder exposes instance and getContext() to Java. GlobalState stays imported because it still feeds PreferencesManager.get(GlobalState.app). The grade logic itself doesn't change. A test should confirm the grade still follows both permissions once the context comes from the holder.